The bookmark lesson fetch wraps its body in a try/catch that only rethrows the exception it catches. This adds noise and suggests error handling that does not exist. The wrapper should go, with behaviour unchanged: any exception still reaches the caller.

fetchBookmarkLessons reads LAST_SUCCESSFUL_LESSON_DOWNLOAD_TIMESTAMP from the "BookmarkSharedPref" preferences, defaulting to 0L. It then calls graphQLService.getRecentItems with that date and the forceDownload flag. All of this sits in an expression-bodied try whose catch does nothing but throw e again. A catch-and-rethrow of the same exception is semantically a no-op. It also misleads readers into looking for handling or logging that is not there. The doc comment already says any Exception is passed on, so the code should say so by simply not catching.

I'm converting to a block body with an explicit return instead of just dropping the try and keeping the expression body. The two statements read more clearly that way. The signature, the preference name and key, the default, and the call arguments stay identical, so callers need no changes. Cancellation exceptions from the suspend call still propagate as before. A test should pin down two things: getRecentItems receives Date(0) when no timestamp is stored, and an exception from it reaches the caller unchanged.